On the vehicle sales contract payment screen, typing a non-numeric value into the capital-pool deduction amount field (for example a lone "." or other stray characters) makes the app crash when the user submits. Such input should be handled like an empty or zero amount: the user sees the "请输入抵扣的金额" prompt and submission stops.

When the capital-pool deduction section is shown, the submit handler reads etDeductionAmount as a string. It rejects the value if it is empty or if Double.valueOf(amount) equals 0. Anything Double.valueOf cannot parse throws a NumberFormatException at that point, and nothing catches it, so the activity crashes. Later checks parse the same string again, so the first check has to filter out unparseable input before any of them run.

I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll call it in the existing guard after the empty check and before the zero comparison, so short-circuit evaluation means the zero test only sees parseable text. That reuses the existing toast and early return. Restricting the input type on the EditText would be a second line of defence, but it still lets a bare "." through, so the code-level check is needed anyway. Tests should cover the following. Input of "." and of letters shows the toast and does not crash. Empty and "0" still show the toast. A valid positive amount continues on to the later checks.